On the avatar upload screen, picking and cropping a photo gives the user no visible sign that anything changed. The screen keeps its initial title, and the chosen image is not shown before they tap select-and-start. After a successful crop, the screen should show the updated title, the picked avatar, and the select-and-start button, so users can confirm their choice before continuing.

The fragments already observe a view-model URI to set the background image, and they observe loading to toggle the select-and-start loader. Nothing reacts to the selected image. The crop result probably lands in viewModel.selectedImage, but no observer pushes it back into the UI. Because of that, the title stays on upload_avatar_title, and the avatar view and the select-and-start button are not updated. My fix is to observe selectedImage with viewLifecycleOwner in both MaterialImageFragment and VeldezoImageFragment, matching how loading is observed. That way, updates stop when the view is destroyed. I will move the UI updates into small updater classes, MaterialImageUriUpdater and VeldezoImageUriUpdater, so each theme can set its own title, avatar drawable and button visibility without duplicating a lambda. I still need to check that those updaters handle a null or cleared selection and fall back to the initial state.

The existing SportIdScreensTest flow already goes through gallery, crop and select. I will tighten it in two places. Before any interaction, it should assert that titleView and descriptionView show upload_avatar_title and upload_avatar_description. After receiving the crop result, it should assert that titleView shows upload_avatar_title_changed, that selectAndStartButton is shown, and that the avatar ImageView is shown with a non-null drawable. That pins down the observer wiring, not just the navigation.